The view-model factories are declared against the unclear types fp.c_2 and hq.a_2 rather than the standard Dagger factory interface and javax.inject provider type. That makes them hard to read and hard to wire into normal Dagger code. PointsHistoryViewModelFactory, along with its sibling factories, should be expressed in terms of the standard factory and provider types, with no change in behaviour.

Right now PointsHistoryViewModelFactory implements fp.c_2 and keeps its three dependencies (repository, use case, dispatcher) as hq.a_2 fields. The constructor and the static create method take the same type. The class comment says the repository yields a RemoteValueSource, the use case an AuthStatusSource, and the dispatcher an ErrorMapper. Nothing about the interface name tells a reader this is a Dagger factory. I'll switch the implemented interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider. The parameter order and the field assignments stay exactly as they are, and create still just delegates to the constructor.

I'm using fully qualified names here, the same as PassRewardsViewModelFactory, because this file apparently has no hq import to replace. The other factories (PresenterFactory, CheckInViewModelProvider, SuggestionSourceFactory) get the same treatment in the same pass. Any caller that constructs these with hq.a_2 instances will need to pass Provider instead, and that still needs a look. A test should build the factory with stub Providers for each dependency and check that get() returns a view model wired from them. The point is that get() still resolves from the swapped-in types.